Save-history records lose cast information. When a SaveHistoryEntity is passed between screens as a Parcelable, or converted back into its builder form, the cast UID and cast username come out empty. Large cast IDs read from the database can also come back wrong. All cast fields should survive every round trip intact, so that history entries keep showing and linking the correct cast.

The cursor constructor reads castId with CursorUtils.getInt. The Parcel path, however, already uses readLong and writeLong, so the field is probably a long. Reading it as an int can truncate IDs that do not fit in 32 bits. I'll switch that read to CursorUtils.getLong with the same default of 0. castUid and castUsername are read from the cursor, but the Parcel constructor never reads them and writeToParcel never writes them. The builder conversion near the end also stops at putTokenId. So any parcelled or rebuilt entity carries empty cast UID and username. The cursor read of castUid uses an unclear constant name, ZCgDDjTnE.LBLgTQIBQdSJIg, instead of a FIELD_ constant. I'll leave it alone because it isn't part of this problem.

For Parcelable, order is what matters. I'll append castUid and castUsername right after tokenId, in the same order, in both writeToParcel and the Parcel constructor, so the reads line up with the writes. Since they go at the end, the existing fields keep their positions. I'll also add putCastUid and putCastUsername to the builder chain. I still need to check that the builder class has those methods. A test should parcel an entity with a non-empty castUid and castUsername and a castId above Integer.MAX_VALUE, unparcel it, and compare all three. It should do the same for the builder round trip and for reading from a cursor.